The binding class for the balance screen names the views it keeps for click handling differently from our other activity binding classes. Here the held views have descriptive names such as rechargeView and withdrawView. The other binding classes are being moved to a single pattern: "view" followed by a number that is probably the view's resource id. I want this class to follow that same pattern so all binding classes read alike and can be compared side by side. Behaviour must not change. The same four views get the same listeners, and unbind still detaches all four.

The class keeps four View fields: rechargeView, withdrawView, ivGotoDetailsView and modifyPwdView. The constructor looks up uiv_recharge, uiv_withdraw, iv_goto_details and xgmm. It stores each view in the matching field and attaches a DebouncingOnClickListener that calls gotoRechargeView, gotoWithdrawView, gotoDetailsView or gotoModify. In unbind, each held view has its listener set to null and then the field is cleared. This runs after the target's own fields (tlToolbar, uivRechargeView, uivWithdrawView, tvUserBalance and others) are nulled.

Nothing is broken at runtime. The problem is that the names break the convention the other binding classes are moving to. Those classes name each held view "view" plus a number. ARegisterActivity_ViewBinding and ASettingActivity_ViewBinding use decimal numbers such as view2131296421. AAddBankCardActivity_ViewBinding and AAddShippingAddressActivity_ViewBinding use hex, such as view7f09020c. I will use the decimal form here because it matches the two classes closest to this one: the decimal ARegisterActivity_ViewBinding and ASettingActivity_ViewBinding, the latter also binding UserInfoView rows. The fields become view2131297352 (recharge), view2131297358 (withdraw), view2131296666 (goto details) and view2131297410 (modify password). I keep the same order and the same one-to-one mapping, so each number stays with one view everywhere.

I considered dropping the extra fields and clearing listeners through the target's own fields. That would work for recharge and withdraw, because those views are also target fields. iv_goto_details and xgmm, however, are bound only for their methods, and the activity holds no field for either. So the binding class must keep its own reference to each of them. A mixed scheme would be more confusing than a rename, so all four held-view fields stay and only their names change.

The rename has to cover every use: the declaration, the assignment in the constructor, and the listener removal plus null assignment in unbind. If any reference is missed, the class will not compile, which makes a partial rename easy to catch. I will leave the findRequiredView description strings unchanged. They still name 'uivRechargeView', 'gotoDetailsView' and the rest, because they describe the target's fields and methods, not these private fields. The debouncing listeners and their targets also stay exactly as they are. The sibling binding classes get the same treatment alongside this one.

A test should bind ABalanceActivity and then click each of the four views. Each click should reach the right handler: gotoRechargeView, gotoWithdrawView, gotoDetailsView or gotoModify. In particular, a rename must not cross two fields, so that unbind clears a different view than the one the constructor stored. After unbind, each of the four views should have no click listener, and the bound target fields should be null.